The home sub-menu presenter no longer builds, because the app, web view and home activity APIs it calls have been renamed. It still uses the old names for the app component, the page-loaded check, the address bar text, the desktop user agent switch, the large-font check and apply, and the tab log prefix. The large-font toggle also saves its permission against the wrong URL: an empty one when the WebView has no URL, and a fallback URL when it has one. The menu should compile again, and the large-font setting should stay with the page the user is on.

The presenter sits on top of the application object, the current `CustomWebView` and the home activity, and all three have renamed members. Injection in `init` still uses `App.getInstance().appComponent`. The history, downloads and bookmarks entries read their labels through `App.getInstance().resources`. Share and shortcut check `isPageLoaded()` and fall back to `activity.addressUrl()`. The desktop toggle calls `enableDesktopMode()` and logs through `webView.tabInfo.logPrefix`. The large-font toggle uses `isLargeFont()` and `applyLargeFont()`. I am moving each of these to its current name: `App.instance.component`, `isPageFullyLoaded()`, the `addressText` property, `applyDesktopUserAgent()`, `isLargeFontEnabled()` and `applyLargeFontSize()`. These are renames only. Every branch stays the same: the WebView URL once the page has fully loaded, the address text before that, and the desktop reload from `originalUrl`, or from `url` when `originalUrl` is empty.

For the log prefix I have two choices. I could look for whatever replaced `tabInfo.logPrefix` on the web view. Or I could build the prefix with `AppUtils.formatTabId`, which the open-link-in-new-tab listener already uses to tag its log lines. I am taking the helper and passing it `webView.tabDataItemId`. That gives the desktop and mobile log lines the same tab tag as the other tab logs, and it needs one import from `app.util2`. I still need to confirm that `tabDataItemId` is the right accessor on the web view and that it returns the id type `formatTabId` expects.

The one change in behaviour is the URL the large-font permission is stored against. Today both branches use `if (TextUtils.isEmpty(webView.url)) webView.url else webView.pageUrl`. The condition is backwards. When the WebView URL is empty, the grant or deny goes to that empty string. When the URL is present, it is skipped in favour of `pageUrl`. I am flipping the test so that a non-empty `webView.url` is used and `currentUrl` is the fallback. `pageUrl` is also no longer the name I want here. I am making the same fix in the enable branch, which calls `permissionManager.allow`, and in the disable branch, which calls `deny`. If only one were fixed, the allow and the deny would land on different keys and the setting could never be turned off.

There are edge cases to keep in mind. A brand-new tab, or one that is still loading, can have an empty `url`. That is the case where `currentUrl` matters, and it probably holds the address being loaded. If both are empty, the permission call still gets an empty string, which is no worse than today. The desktop and mobile branches key on `originalUrl` rather than this pair, so the flip does not affect them.

Other code changes along with this. The ad-block web view moves to `tabManager.currentWebView == this` in place of its own active flag. The click listener now takes the home activity's `WebViewMenuHandler`. Neither touches this presenter directly. I should still check whether any subclass overrides the presenter's `add*Item` helpers, or relies on the old app accessor, before I call the rename finished.

For tests, the most useful one covers the large-font toggle. With a non-empty `url`, both the allow and the deny should receive that URL. With an empty `url`, they should receive `currentUrl`. A second check should confirm that share and shortcut pass the address text while `isPageFullyLoaded()` is false, and the WebView URL once it is true. A smoke test that builds the presenter will also confirm that injection through `App.instance.component` fills the lateinit fields before `load` runs.